The fuel-order screens mix up two lists. The 待提油 (awaiting pickup) tab should list paid pickup codes that are not yet used, not unpaid orders. Once a refund is requested, the detail's refund service fee should read 0.00. Today neither outcome is checked, so regressions could slip through.

Right now the fuel order test places one unpaid order, opens the 待完成 tab (tvDwc) and follows it to the 等待支付 detail. The 待提油 tab (tvDtk) never gets exercised. The behaviour I want is that it shows only paid orders whose codes are still unused. So I'll place a second order with a different litre amount and mark it paid through the server. Then I'll click tvDtk and wait until the paid row shows up. The unpaid litres row must be absent there. Both amounts use nanoTime offsets so rows from earlier runs don't collide, and the ranges don't overlap.

In the refund flow the test already waits for 退款中 and checks that the dialog has closed. I'll also assert that tvTkFwf reads "0.00", so the fee shows as zero rather than blank or some stale value. The screens probably need matching fixes to make these assertions hold, and that still needs checking.